The change-password screen and its presenter report results through a callback whose names speak of confirming and cancelling: success arrives as onCancelled and failure as onCancelError. Anyone reading the password flow has to guess that "cancelled" means "the password was changed". The ask is for the password screen to be told about a successful change and about a failed one (with its error code and message) under names that say exactly that. Nothing the user sees should change.

Today ModifyPasswordActivity implements ConfirmCallback, and PasswordPresenter keeps its view as a ConfirmCallback. When the request succeeds, the presenter calls view.onCancelled(). When it fails, it calls view.onCancelError(errorCode, parseMessage(message)). The activity makes the submit button unclickable before it sends the request, and a comment says only those two callbacks make it clickable again. The names come from a generic cancel/confirm contract and do not fit a password change, so the code misleads whoever reads it.

I could rename the methods on ConfirmCallback itself. But it sits in a shared common package, and other screens probably implement it for real cancel flows, so that still needs a look. Instead I'll add a dedicated PasswordChangeCallback interface with onPasswordChanged and onPasswordChangeError(int, String). Then I'll switch the activity, the presenter's field and its constructor parameter over to it, and leave ConfirmCallback alone. The new interface's doc comment still says "Cancellation", which is wrong for this contract, and I should reword it. I also need to check other callers that construct PasswordPresenter with a ConfirmCallback, since they will no longer compile.

The method bodies stay as they are. Each keeps its early return when submitButton is null, and the button re-enabling logic is unchanged. I'll update the comment so it names the new methods. A test should pin down two things. A successful response reaches onPasswordChanged, and an error reaches onPasswordChangeError with the error code and the parsed message. In both paths the submit button becomes clickable again.